The switch-toggle listener for account options depends on a project-local TriFunction callback type, while the adapters that supply these callbacks are moving to the standard Kotlin three-argument function type. The listener should accept and invoke the Kotlin function type so those callbacks plug in directly.

AccountOptionCheckListener stores a raw TriFunction callback, takes one in its constructor, and in onCheckedChanged copies it into a local and calls it. Per the field's doc comment, the call is made with the option, a bundle keyed by the option name, and the adapter position. The project is dropping the homegrown functions package in favour of library interfaces. Sibling code such as the ticket adapter's click dispatcher now reads a Kotlin Function3 returning kotlin.Unit, so this listener should accept the same type. I pick kotlin.jvm.functions.Function3 over io.reactivex.functions.Function3, which other files use, because this callback comes from a Kotlin-side adapter and returns nothing rather than mapping to a value.

I keep the type raw, as it is now, so the field, constructor and local all change together and nothing else does. The invocation site needs checking. Kotlin's Function3 exposes invoke, so if TriFunction's method had a different name, the call in onCheckedChanged needs a look. Whoever builds this listener, probably SwitchOption's binding code, must now pass a Function3. A test should toggle the switch and assert that the callback receives the option, a bundle keyed by the option name, and the holder's position.